When /setspawn runs, the world's spawn is placed one block above the block the player stands in. The confirmation message prints that block's Y instead, so it is off by one. The message should report the spawn's actual coordinates, so what players read matches where they will respawn.

In CommandSetSpawn, the handler calls world.setSpawnLocation with loc.getBlockX(), loc.getBlockY() + 1 and loc.getBlockZ(). The green chat message then builds its text from the raw loc.getBlockY(). Standing at y 64 gives a spawn at 65, but the message says "y:64". The class Javadoc describes this same mismatch, saying the message names "that block's" coordinates.

The smallest fix is to print loc.getBlockY() + 1 in parentheses inside the string concatenation. Without the parentheses, Java would append "1" to the text instead of adding it. I'll also update the Javadoc so it says the message names the spawn's x, y, z. X and Z are already the same in both places. The same /setspawn code exists in EssentialCommands and needs the identical fix, so the two don't disagree. A test should stand a player at a known block and check that both the spawn set and the message use Y+1, with X and Z unchanged.